The names template authors use to attach a text source to an element and to register a finished render spec are vague. They don't say that the source supplies text, or what kind of thing is added. The cards should read clearly and consistently, with the distance card's date label named to match its kilometre siblings.

Today every card builds `TextDrawer.TextElement`s and attaches a label object with `setProvider`. It then hands the `ElementRenderer.RenderSpec` to the template with `addSpec`. The provider is read again on each draw, so the text is not fixed when the element is built. The method name hints at none of that. In `DistanceTemplate2` the date line uses `DistanceDateLabel`, while the other two labels there are `OutOfKmLabel` and `KmValueLabel`. Adding a third naming style, or a wrapper that keeps the old names, would leave two spellings of one operation. So I am renaming outright: `setTextProvider` on the element and `addElement` on the template base. The date label becomes `KmDateLabel`.

This is a rename only. Sizes, font indices, element keys and `Spacing` values must stay as they are. Every caller has to move together: `RestingBpmLayout`, `BpmLayout`, `StepGoalTemplate`, `TimeBpmLayout`, `RestingBpmTimeLayout`, `ActivityTemplate` and probably others, plus the declarations in `TextElement`, the template base and the label class. A test should confirm the build compiles and that each card still renders the same text, with providers re-read per draw.